The payment tests check that no next screen was launched by writing assertEquals(null, Screens.next(pay)). This reads awkwardly, and if it fails, the message is less clear than it could be. The tests should state their intent directly, in line with how the rest of the suite checks for absent values. The tests should check exactly the same things as before.

In PayTest there are two places that compare Screens.next(pay) to null with assertEquals. One follows the "该订单不是待付款状态" toast after the getTradeNo call. The other follows the check that the stored "oid" preference matches the order number. Both mean "nothing was started". JUnit's assertNull says that directly and gives a plainer failure message. The file already imports the static assertEquals, assertFalse, assertNotNull and assertTrue, so the natural fix is to add the assertNull static import beside them. I won't write a custom helper or compare against a sentinel.

The behaviour must not change. assertNull passes exactly when assertEquals(null, x) does, so neither test's outcome moves. The same tidy-up is happening in the companion orders test, which moves fully qualified widget and RuntimeEnvironment names into imports and drops an unused awaitNext import. I should probably still scan PayTest for any other null comparisons written with assertEquals. No new test is needed, because existing runs already cover both assertions.